App startup loads the native "security" library through an in-house loader whose constructor takes an unexplained byte argument and whose log output is hard to follow. We want a standard, maintained loader with its messages in logcat, and startup moved onto the current settings class.

Today `loadLibSecurity` sets `SecurityHandler.context`, builds a `NativeLibraryLoader(1.toByte())`, logs "Beginning load of %s..." through a static `NativeLibraryLoader.log`, loads "security" and then calls `SecurityHandler.verify`. The meaning of the byte argument is unclear, and we maintain the loading logic ourselves. I plan to use ReLinker instead. `ReLinker.log` takes a logger and returns an instance with the same `log` and `loadLibrary(context, name)` calls, so I route its messages to `Log.d` under the "ReLinker" tag. The order stays as it is: the context is set before loading, and `verify` runs after. The load stays inside the existing try.

The ReLinker dependency has to be added to the build. `onCreate` now calls `AppSettings.getInstance(this).isLicensed()` where it called `GeneralPreferences...isPremium()`. Other callers of `GeneralPreferences` and `NativeLibraryLoader` probably need the same change, and I still need to check for them. A test should confirm that startup still loads "security" before `verify` runs and that the "Beginning load of security..." message shows up under the ReLinker tag.